In PlaylistFragment_'s onViewChanged, the local variables for the empty-playlist views have misleading names. The one holding the container view is called addFab, and the actual FAB is addFab2. Rename them so each name matches the view it holds. Readers then won't attach behaviour to the wrong view.

Right now onViewChanged looks up R.id.empty_playlist_add_container into a local called addFab, and R.id.empty_playlist_add_fab into addFab2. Each is null-checked and gets its own click listener, since either id may be missing from the layout. The names are the problem: "addFab" is really the container, and the real FAB carries a meaningless "2" suffix. This is the same kind of naming fix as elsewhere, where a Priority parameter was called responseListener or errorListener and a TrackingService field was called accountManager.

I'll rename the container local to addContainer and give the FAB local the name addFab. Each null check and listener then follows its renamed variable. The pairing of id, null guard and listener body stays exactly as it is, so behaviour should not change. These are locals, so nothing outside the method needs updating. A test could check that clicking either view, when present, still fires the same handler as before, and that a layout missing one id still inflates without error.